The wallpaper tests and the ringtone tests each carry their own private copy of the same helper: it taps the "Yes" of the latest confirmation dialog and then runs what that tap starts. The duplication should go away so both suites confirm dialogs the same way. Later dialog changes would then need fixing in one place, not two.

Right now WallPaperTest and RingToneTest each define a private yes(). It takes ShadowAlertDialog.getLatestAlertDialog(), clicks its DialogInterface.BUTTON_NEGATIVE button (the app puts "Yes" on the negative button, which is easy to get wrong) and then calls idle() so the main looper runs the work the click queued. Host already holds the shared test utilities these classes import statically: idle, shown and waitFor. So the natural move is a public static yes() on Host, documented with why the negative button is the right one, and a static import of it in both test classes.

After the move, WallPaperTest no longer needs its DialogInterface and ShadowAlertDialog imports, and RingToneTest drops ShadowAlertDialog. Host takes both imports instead. In RingToneTest I'll also move the stray HttpServer import into the main import block. The behaviour must stay identical, so the existing tests that confirm dialogs should pass unchanged. No new test is needed. One edge case carries over: if no dialog has been shown, getLatestAlertDialog() probably returns null and the helper fails right there, just as it does today.